Several activities pass back result codes as the bare numbers 0 and -1, with comments explaining that these mean cancelled and OK. Readers have to decode the magic numbers. The activities should use the named Android result constants so the success and cancel paths read clearly.

In MyStudyScanActivity, finish_result starts at 0, and on a successful handle 178 reply it is set to -1 before setResult and finish. A Javadoc on the field and a comment on the branch explain that -1 is RESULT_OK. The behaviour is right; only the readability is poor. I will initialise the field with RESULT_CANCELED and assign RESULT_OK on success. These come from Activity, so they resolve through the CaptureActivity superclass. The comments can then stop translating numbers. The values are identical, so callers get exactly what they got before.

The same pattern of finish_result = 0 / -1 sits in DeliverBookActivity, ShowBookDetailsActivity, CollectBooksActivity, MyDepositActivity, AddMyListActivity and MyRemainMoneyActivity. I am updating those too, including comparisons such as resultCode == -1. There is nothing new to test. A check that the caller still receives RESULT_OK after a successful scan is enough.